The WeChat login flow carries needless local aliases. In WechatUserInfoFetcher.run() the auth code is copied into a vaguely named local `str`, and in WXEntryActivity.onResp the response is cast into a throwaway `resp2`. These make the token exchange harder to read. Tidy them up with no change in behaviour.

In run(), the field this.code is copied into a local named `str`. That local is used once, when building the access_token request URL. The name hides that the value is the authorization code WeChat hands back. Reading this.code directly at that one spot makes the URL show plainly what it sends. I am keeping the `onGetWechatUserInfoListener` alias, since it is probably used further down for callbacks and is clearly named.

The same cleanup applies in WXEntryActivity.onResp. There a `resp2` cast exists only to read `.code`, so I cast inline. In both places the value reaching the URL and the event is unchanged, and the instanceof and errCode guard stays as it is.

There is no new logic to test. A check that a given code still lands in the code= query parameter, and that the login event still carries it, is enough to confirm nothing changed.